This Kotlin file fails to compile, which blocks the module build. The bitmap-creation helper refers to colour-space constants by names the Compose graphics library does not provide. The vector-drawable path parsing calls a complex-colour lookup on the core resources utilities that does not exist under that name. Several Compose and AndroidX internals the file relies on are not imported, or cannot be reached from outside their modules. The file should build against the current library versions and keep its existing behaviour: mapping colour spaces for new bitmaps, and reading fill and stroke colours from vector XML.

Right now `createImageBitmap` compares a `colorSpace` value against a chain of members on `ColorSpaces`, written in lower camel case: `srgb`, `aces`, `acescg`, `adobeRgb` and so on up to `smpteC`. Each match picks the matching `android.graphics.ColorSpace.Named` entry. The Compose graphics object exposes these constants in Pascal case (`Srgb`, `Aces`, `DisplayP3`, `LinearExtendedSrgb`, …), so none of the lower-case references resolve. `ColorSpaces` is not imported either. The vector parsing code further down reads `fillColor` and `strokeColor` through `TypedArrayUtils.getComplexColor`, and that name does not resolve. The lookup that takes a typed array, the XML parser, the theme, an attribute name and an index is `getNamedComplexColor`.

The fix is mostly a matter of naming. I will rename every `ColorSpaces` member to its Pascal-case form, one for one, and keep the mapping to `ColorSpace.Named` unchanged. I will switch the two colour reads to `getNamedComplexColor` and keep the same arguments: attribute names "fillColor" and "strokeColor", indices 1 and 3. This fits the surrounding code, which already reads `fillAlpha`, `strokeMiterLimit`, `strokeAlpha` and `strokeWidth` through the named variant `parser.getNamedFloat`. The colour reads should probably also consult the named attribute on the parser rather than go only by index, as the float reads do.

The remaining compile errors come from access rather than spelling. `TypedArrayUtils` is restricted to library use, and the file depends on Compose internals such as `WrapContentElement`, `RememberObserverHolder`, `GroupComponent`, `ImageVectorCache` and `ResourceIdCache`. They are probably referenced elsewhere in this file. I will import them explicitly and add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the compiler accepts the cross-module access. I could rewrite the code to avoid these internals, for example by reimplementing the vector cache or calling only public resource APIs. That would be a much larger behavioural change, though, and would risk diverging from how Compose itself inflates vectors. The suppression keeps the current logic and limits the change to what the build needs. The cost is that a library update can break these call sites without warning, so they need a check whenever Compose or core is bumped.

Other files need the same kind of cleanup. In `RequestBodyTransformer`, for example, the raw `Continuation` type gets a type argument (`Continuation<Any?>`, nullable in the constructors), and that file's constructors and casts change with it. I should check the rest of the module for raw generic types or renamed library members that fail in the same way. Otherwise fixing this file alone will not make the build green.

There are also things I will leave as they are. `ComposeSupport.toBitmapConfig(configIndex)` is called twice, once with its result thrown away. The first branch compares `colorSpace` with itself, so it always takes the sRGB path. Fixing that would change behaviour, which is beyond getting the file to compile. It still needs a separate look, because the later branches can never run as written. For the same reason the fallback `else` branch that checks `Build.VERSION.SDK_INT` stays untouched.

For verification, the first check is that the module compiles with no unresolved references in this file. A unit or instrumented test should call `createImageBitmap` with a valid config index and assert that the resulting bitmap reports the sRGB colour space. A second test should inflate a vector XML that sets both `android:fillColor` and `android:strokeColor`, including one colour given as a resource or gradient, and confirm that the parsed path's fill and stroke match the declared values. A path that omits these attributes should also inflate without errors.